DecoderReuseEvaluation takes its old and new formats as the unclearly named type w0_2 and validates its arguments with a mediautil.Assertions helper. Code that works with ExoPlayer's Format cannot construct or read it without going through that odd type. The class should take and expose ExoPlayer's Format and use ExoPlayer's own assertion utilities, matching the rest of the codebase, with validation and behaviour unchanged.

Right now the constructor rejects a call where both reuseFlags and discardFlags are non-zero, requires a non-empty decoderName and non-null formats, and casts the checkNotNull results back to w0_2. The fields oldFormat and newFormat are public and typed w0_2, so every caller sees that type. Other classes, such as CueTextFormatter and JpegExtractor, are moving to the real ExoPlayer types at the same time, so this class should follow. An adapter or wrapper around w0_2 would only add another layer. Retyping the fields, the constructor parameters and the casts to Format, and importing com.google.android.exoplayer2.util.Assertions, keeps the class small and its checks the same.

I still need to confirm that the ExoPlayer Assertions provides checkArgument, checkNotEmpty and checkNotNull with matching semantics. The casts after checkNotNull are probably redundant but harmless, so I keep them. Callers that build this object or read its formats probably need a look so they pass and expect Format. A test should pin down the invariants: both flags non-zero is rejected, an empty name is rejected, a null format is rejected, and equals and hashCode still cover all five fields.